When writing the battery data file fails with an I/O error, the last-sent marker has already moved past those rows, so they are never sent. A failed write should leave the marker alone and not hand back a broken file.

In GestorBateria, once there are rows in datos, the code first records the id of the newest row through AgPrefsManagerSingleton.setIdUltimoDatoBateriaEnviado. Only after that does it open a FileOutputStream on fichero and write the rows. If opening, writing, flushing or closing throws an IOException, the catch only logs and prints the stack trace. Execution then falls through to return fichero. So the marker says the rows were handled even though the file is missing or incomplete. The caller also gets a file that may be truncated or absent, and the next file starts after data that never went out.

I'll move the marker update to just after close() inside the try, so it runs only if every step succeeded. In the catch I'll return null so the caller can tell the write failed. I still need to check that callers handle a null return. They may already do so for the empty-datos branch, but I should confirm. A test should force the write to fail and then check two things: the returned value is null, and the stored last-sent id is unchanged. On a successful write, the id should equal the id of the last row.